Two helpers in DripEffectActivity have parameters that say nothing about what they hold. setupBackgroundRecycler takes str and i, and applyFrameBackground takes i and i2. To read either method you have to trace the code to learn that one value is a drawable-name prefix, one is a count, and one is a selected position. The same kind of renaming is going on in other screens of the app. I want these parameters and the loop counter to have names that describe their roles, with the doc comments updated to match. Behavior must not change, so callers and drawable lookups keep working.

setupBackgroundRecycler(String str, int i) builds a list of drawable ids by looking up str + i2 with getIdentifier. The counter i2 starts at 1 and goes up to i, and the guard 1 <= i leaves the list empty when i is below 1. applyFrameBackground(int i, int i2) never reads i. When i2 is 0 it clears the touch listener and paints postImageView and mainFrameLayout white. For any other value it sets white colors and loads pl_bg_(i2 + 1) into postImageView through Glide. The doc comments describe all of this in terms of str, i and i2, which makes them hard to follow.

I'm renaming the parameters to prefix and count, the loop variable to index, and the applyFrameBackground parameters to unused and position. The comments get rewritten with the same names, for example "position 1 shows pl_bg_2". The first parameter of applyFrameBackground could arguably be dropped. But the method is public and it probably matches a listener or adapter callback signature that I still need to check, so changing the parameter list is outside a rename-only pass. Calling it unused records the fact without touching callers. I'm also not rewriting the while(true) loop as a for loop, because keeping the structure identical means the rename cannot alter behavior.

Edge cases stay where they are. A count below 1 still yields an empty list, a name with no drawable still yields id 0, and position 0 still takes the clearing branch. No callers have to change because Java parameter names are not part of the call site. To pin this down, a test could check that setupBackgroundRecycler with count 0 returns an empty list and with count 3 returns three ids in order. It could also check that applyFrameBackground with position 1 requests the pl_bg_2 drawable, while position 0 removes the touch listener.